The shared UI globals class `AppGlobals` is being replaced by `Settings2` across the app. `PlanetMasks` still reads display density and the tablet check from the old class. It needs to use `Settings2` so the project stays consistent and the old class can eventually go.

PlanetMasks uses the globals class in two places. `createBadgeBitmap` tags the result bitmap with `AppGlobals.displayMetrics.densityDpi`. `loadMasks` branches on `AppGlobals.isTablet()`: tablets share one bitmap for LAND and PORTRAIT built from `PLANET_MASK_HOME_TABLET` at `ToolbarSize.HOME_TABLET.pxSize`, and phones take the other branch. The surrounding files (`ToolbarSize`, `PopupView`, `PasscodeActivity`, `IdeaTileView`, `IdeaViewLayout`) are moving the same calls to `Settings2`. Leaving this file on `AppGlobals` would keep the old class alive and split where density and device-class state come from.

I'm swapping the import and the two references, keeping the same member names, so behaviour shouldn't change. This assumes `Settings2` exposes `displayMetrics` and `isTablet()` with the same meaning, which I still need to confirm. As `ToolbarSize` notes, `Settings2` must be initialized before the masks load. A test should check that the badge density and the tablet/phone mask choice are unchanged.